When the same question is read twice from the server, the two resulting MultiQuestionInfo objects compare equal but land as separate entries in a HashSet, so one question shows up as two in a set of chosen questions. A question read again should be recognised as the one already there, and the set should hold it only once.

MultiQuestionInfo already overrides equals to compare a key value. For a sub-question that value is questionId. For subject "2" it is fourthLevelCourseSectionId, and otherwise it is questionKey. hashCode, though, still returns super.hashCode(), the identity hash, so two equal objects almost never share a bucket. HashSet.contains then misses the copy read again, and add stores a duplicate. The fix is to make hashCode pick the same key with the same conditions as equals and return its hash. Questions that have no such key, such as those in the math question-choosing HashSet that carry no questionKey, should keep falling back to super.hashCode() so they stay told apart by object. I have not rechecked equals itself here; hashCode only has to agree with it.

The test should parse the same answer JSON twice through OnlineFreeSelectQuestions and put the first questionList into a HashSet. It should check that the set contains the second parse's question, and that adding it leaves the size at 1.